The media tabs take their titles from a list named marketsTitlesResList, and the markets web view helper is spelled configurMarketsWebView. Both names mislead anyone reading or searching the code. Rename them so they say what they are, with no change in behaviour.

In MediaPagerVu the TabLayoutMediator labels each tab by indexing MediaPagerAdapter.marketsTitlesResList with the tab position. That list holds the media titles, videos at 0 and podcasts at 1. The adapter's getItemCount also returns its size. The "markets" prefix is probably left over from the markets screen and makes the media pager look tied to it. I'll rename the list to mediaTitlesResList in the adapter's companion object and update both readers, the mediator lambda and getItemCount. The comment above the mediator names the list too, so it needs the same edit. While I'm at it, UiUtils.configurMarketsWebView gets the missing letter and becomes configureMarketsWebView, and I'll update its caller in MarketsWidgetViewHolder.

These are pure renames. Page count, tab order and web view setup stay the same, so the compiler is the main check. I still need to search the project for any other references to the old names that it might miss. A test could assert that each tab's text matches the video and podcast strings and that the item count is two.